When the static content (feature list) response comes back with no list, the success handler crashes with a null pointer exception instead of showing the learn screen. A missing list should be tolerated, so the screen still loads without crashing.

Right now `success` in StaticContentResolver takes `responseData.getList()` and calls `iterator()` on it right away. It walks the items and removes any `FeedItem` whose title and description are both empty. If the server leaves out the list, or it parses to null, that first call throws. Execution then never reaches the code that hands the result to `learnFragment`. The cause is simply assuming the list is always there.

The fix is to wrap only the filtering loop in a null check and leave everything after it alone. That way the fragment is still notified with the response, null list and all. I won't replace the null with an empty list, because that would change what downstream code sees. Whatever reads the list later in the fragment probably needs a look to confirm it also handles null. A test should cover two cases: a null list, where no exception is thrown and the fragment is still reached, and a list mixing blank and non-blank items, where only the items with both title and description empty are removed.